On Android 12 and later, when the app lacks the exact-alarm permission, arming an alarm or a timer end through the alarm-clock path throws instead of scheduling. The alarm should still go off, inexactly, rather than crash. Tests should cover both permission states explicitly.

AlarmScheduler.setAlarmClock always calls the system setAlarmClock. That call needs the exact-alarm right just as setExact does, so without it on S and later it throws a SecurityException. The timer-end code already checks canScheduleExactAlarms and falls back to setAlarmClock when the right is missing, which means the fallback itself throws. I'll make setAlarmClock check the same condition and arm with setAndAllowWhileIdle when the right is missing. No alarm-clock indicator is registered in that case. Guarding inside setAlarmClock covers the timer fallback and alarm scheduling with one check, so I don't need to guard each caller. I'll also update the comment and KDoc.

The MainActivityTest cases that arm alarms relied on Robolectric's default for exact alarms. They now need ShadowAlarmManager.setCanScheduleExactAlarms(true) so they test the exact path deliberately, and RingTest's reset should set it too. A new RingTest case should turn the right off and pin down three things: the timer end is armed at its end time, scheduleAlarm arms at the time it returns, and nextAlarmClock stays null.